PersonRecord's database operations (the check at line ~435, delete(), retrieve() and updateAll()) never close their JDBC statements. They drop the reference in the finally block but leave the statement open. Over many calls this leaks cursors and connection resources. Separately, assigning new data to a record whose data helper was never created throws a NullPointerException. Statements should always be released, even when the operation fails, and setting data should work on any record.

In each of these methods the finally block does only two things: it sets `stmt = null` and calls `setBusy(false)`. The statement object is abandoned without being closed, and in retrieve() so is its result set. Whether that gets cleaned up is left to the driver or to garbage collection, and on a long-lived connection open cursors pile up. My fix is to close `stmt` in each finally before nulling it, guarded by a null check, because the statement may never have been created if an early step threw. The close gets its own try/catch that swallows SQLException. If close threw out of finally, it would replace the DataException the catch block is already raising and hide the real failure. Closing the statement also closes its result set under JDBC, so retrieve() needs no separate result-set close. Try-with-resources would be neater, but `stmt` is a field reused elsewhere, so I keep the existing shape.

In the data setter, `dataHelper.attach(data)` assumes the helper already exists. When it is null, I construct `new DataHelper(data, this)` instead of attaching. Tests should check three things. The statement is closed on both the success path and the exception path. A close failure still lets the original DataException propagate. Setting data on a record without a helper no longer throws.